With ads on, the splash should stay responsive while the ads on/off server is being asked, not freeze until it answers. Also, when the ad library hands back no ad list at all (null), the game should carry on instead of failing.

The advertisements tests assume that once start("Yes", stats) returns, the start ad is already up. They read fullScreenAd from the midlet and press Skip on it right away. That only holds while the server is asked on the start path itself. Once the question goes off the UI thread, so the splash can show while it waits, the start ad appears some time later. The class setup then has to wait until current() is a GetFullScreenAdd before taking mainCanvas, ads and fullScreenAd. The other setups elsewhere need the same wait, and toMenu must wait for the splash's flag instead.

The second gap is in Advertisements.adsReceived. It probably walks the list it is given without checking it, so a null from the library would throw inside the ad callback. I want a null list passed over quietly rather than treated as an error. The test pins that down as simply as possible: calling ads.adsReceived(null, null) on the live instance must return without throwing. It needs no assertion beyond finishing.